The layout binding classes, including the card payment screen binding, are built against the app's own binding component type and a `mapBindings` call that takes only the view, slot count and id table. They do not fit the AndroidX data binding runtime, so they cannot serve as real `ViewDataBinding` implementations there. Each binding should accept the AndroidX binding component and use the framework's view-mapping and field-change signatures. Each should also supply the invalidation and variable-setting hooks the framework expects, so these screens build and bind under the standard library.

Today CardPaymentBinding takes an `app.binding.BindingComponent` and fills its slot array with `mapBindings(paramView, 35, viewIds)`. It overrides `onFieldChange(int, int, Object)`. It has no `invalidateAll` or `setVariable`. That shape matches the in-house base, but once the base chain probably sits on AndroidX `ViewDataBinding`, the component type, the `mapBindings` arity and the `onFieldChange` parameter order no longer line up. The missing abstract methods would also leave the class incomplete. The other generated bindings, such as GoshareSelect, DayPassIntro, CouponList, QrScan and ResendNotify, have the same problem and need the same treatment.

I keep the slot layout as it is: 35 slots, the same viewIds indices, the same casts in the private constructor. Only the type of the component parameter changes. I pass the component through to the framework's `mapBindings`, with null for the include layouts, since this layout appears to have none. For `onFieldChange` I reorder the parameters to (int, Object, int) and keep returning false, because nothing observable is bound here. `setVariable` returns false for the same reason. `invalidateAll` sets `mDirtyFlags` under the object's lock and then calls `requestRebind`. I use 2L here, matching GoshareSelect and QrScan. DayPassIntro and CouponList use 1L, and I should check that each value fits how that class uses its dirty bits.

The base classes such as CardPaymentBindingBase, and any factory or mapper code that calls these constructors, still need a look so that they pass a `DataBindingComponent`. A test should inflate the card payment layout through the binding. It should check that the key fields land on the right views: card_number_1_edittext from slot 9 and cvv_edittext from slot 25. It should also check that `invalidateAll` triggers a rebind without throwing.